In the table classes, the local variable that holds the result of createTableBuilder is called queryBuilder. That name suggests it builds a query, when it actually assembles the schema for a CREATE TABLE. ClubMemberTable and ClubGoalTable both do this, and it makes createTable harder to read than it should be. The variable should have a name that says it builds a table. The tables must keep exactly the same columns, constraints and order, and installs and upgrades must see no difference in behaviour.

In ClubMemberTable.createTable, one local from createTableBuilder(database, "db", database, "club_member") is used all the way through. It adds user_id, member_id (NOTNULL and UNIQUE), club_id, the default columns, then the nullable super_club_id, external_member_id, club_member_id and member_pro, and finally calls create(). The variable is named queryBuilder, but every call on it declares a column or creates the table. That name misleads anyone reading the method, and it could be confused with an actual query builder used elsewhere in the project. ClubGoalTable.createTable has the same pattern and the same name.

The fix is a rename to tableBuilder, which says what the object is for. I am only renaming, because the goal is clarity without any change to the schema. I am not going to restructure the chain into a scope function like apply or reorder any columns. A change like that would make the review harder and could disturb the column order that the upgrade steps rely on. The comments about member_id uniqueness and about the nullable columns also being added by upgrade steps still hold, so they stay where they are. ClubGoalTable gets the same rename for consistency. Other tables that use createTableBuilder probably follow the same pattern and still need a look.

Edge cases are minimal. The variable is local, so no caller sees it, and every call (addConstrainedColumn, addColumn, addDefaultColumns, create) keeps its arguments in the same order. Existing tests are enough here. At most, a schema test that checks the resulting club_member columns and the UNIQUE constraint on member_id would confirm nothing shifted.